The base class for service agents and its lifecycle methods have unclear names. The agent-name getter is called AuthFailureError, and two init overloads plus the init-state check are all called NetworkError. These names make the agent code hard to read and to extend. The class and these methods should have names that say what they do.

Today every agent, including NetworkAgent in this file, extends ServiceAgent and overrides AuthFailureError() to return its NAME. In the base class, NetworkError() reports whether init has been requested, NetworkError(repository) stores the AgentRepository, and NetworkError(callback) starts init. Four unrelated meanings share two misleading names. I am renaming the base class to AgentImpl, the name getter to agentName(), the repository and callback overloads to initialize(...), and the flag to isInitialized(). The callback's NetworkError becomes onAgentInit. The lifecycle hook TimeoutError() keeps its name for now, so that this stays a pure rename.

Each subclass needs its import, supertype and override updated: network, logging, MSL, device-auth, SSO, game-features and game-session. Every caller of the old names must move too, probably including the agent manager and the repository wiring, and those still need a look. Behaviour must not change. A test should check that init still runs only once on a second request, that the failure log uses agentName(), and that onReady and onAgentInit still fire.